The event store's query and log-data methods are hard to read because their local names don't describe what they hold. The batch query keeps header and high-priority events in variables called list1, list2 and cursor2. It calls the query's row cap "interval". Two log-data methods take ids named retrylogDataId and eventId, even though both work on the log-data session table. I want these names to say what each value is, with no change in behaviour, so that the next person working on upload batching or retries doesn't misread which rows go where.

The batch-loading method runs two queries against "t_e". The first selects rows with e_t at or after the overdue cutoff, h_u=0 and m_n equal to "StarkSDK", and passes them to events.setHeaderEvents. The second uses the same cutoff and h_u filter but m_n not equal to "StarkSDK", and passes them to events.setHighEvents. The code keeps these in list1 and list2, reads them through cursor and cursor2, and caps both with a string called interval. That string is only set when canOverCheck is true, and it goes into the LIMIT slot of the query call. So it is a row limit, not a time interval, and the name suggests the wrong thing. Anyone reading the method has to trace each list to its setter to learn which is which.

I'll rename list1 and list2 to headerEvents and highEvents, cursor2 to highCursor, and interval to limit. That matches the setters they feed and the parameter they fill. I'm leaving the first cursor as plain cursor. Renaming it to headerCursor would be more symmetric, but it would touch the finally block in more places for little gain. The finally block has to follow the rename so the null check and close still apply to highCursor. Nothing about the ordering, the where clauses, the count accumulation or events.setCount changes.

In queryEventsByIds and loadLogDatasByIds each method has only one list, so the "1" suffix means nothing. Plain list is enough. In loadLogDatasByIds the list also feeds setLogDatas, setCount and the list.get(0) call for the module name. All three need the new name. The get(0) call still sits inside the moveToFirst branch, which is where the list is known to be non-empty.

The two parameter names are the ones most likely to mislead. increaseLogDataRetry takes retrylogDataId, and deleteLogDataById takes eventId. Both use the value as the _ID in "t_d_s". The comment on increaseLogDataRetry calls that the log-data session table. Calling the delete parameter eventId suggests a row in "t_e", which is wrong. I'll name both logSessionId so they agree with each other and with the table they touch. In increaseLogDataRetry the id is used twice, once in the query and once in the update, and both uses need the new name. Java parameters are positional, so callers don't change. The public method names stay as they are, because renaming them would spread into other files for a cosmetic gain.

There is no behaviour change to reason about at the edges. The limit is still null unless canOverCheck is true, and the empty-cursor paths still leave the batch's lists unset. The read-then-write in increaseLogDataRetry is untouched. The catch blocks keep swallowing exceptions as before. I'm deliberately not fixing anything else in these methods, so that the change stays a pure rename that is easy to review.

For verification, the existing behaviour should simply hold. A test of the batch query should insert rows with m_n "StarkSDK" and another module name and check that each set lands in header or high events. It should check that the count is their sum, and that the cap applies only when canOverCheck is true. A test of the log-data helpers should confirm that deleteLogDataById and increaseLogDataRetry act on the "t_d_s" row with the given id and leave other rows alone.